In the dispatcher's unfinished-orders screen, the code that loads the order list declares its toast and Gson variables up front, away from where they are used. Each toast is also built into a local variable only to be shown on the next line. This makes the response handling noisier than it needs to be. Tidy it so each toast is shown directly and the Gson object is declared where it is created, with no change to what the user sees.

Inside the response callback, right after reading the "success" flag, the code declares a bare `Toast toast;` and `Gson gson;` before branching. The `gson` is assigned only in the success branch, where the list is parsed with a `TypeToken<List<TruckBill>>`. `toast` is assigned in two places: the "亲，已经全部加载了" message when a page after the first comes back empty, and the server's `errorMessages` text when success is false. Each of those is `makeText` into the variable, then `show()`. The network-not-connected path outside the callback does the same with its own local `Toast toast`. None of these variables is used again after `show()`, so they only add clutter.

My plan is purely local. I will declare `Gson gson = new Gson()` where it is first needed, and chain `.show()` onto each `Toast.makeText(...)` call. I could have kept the shared declarations and just moved them, but nothing ever reads them after display, so dropping the variables is simpler.

The behaviour has to stay identical. That covers the same messages and `Toast.LENGTH_SHORT`, and the `currentPage--` decrement in the empty-page case, which still happens before the toast and the early `return`. It also covers the guarded decrement on failure and on no network. No other code depends on these locals, so nothing else needs to change. A test, if one is written, should check that an empty later page shows the "all loaded" toast and restores `currentPage`, and that a false `success` shows the `errorMessages` text.